Certification status values are written as bare integers (1 for adult, 0 for minor, -1 for not certified, -2 for retry limit) in many classes, including ProductReceiptKeeper's receipt switch. The meaning of each comparison should be readable, and every class should refer to the same named status values, so they cannot drift apart.

In ProductReceiptKeeper, switchStatus is currently set to certificationStatus != 1. When it is false, every save, load and remove does nothing. The literal 1 means "adult", but nothing in the code says so. The same value appears in PlayTimeKeeper, UserDataManager, Yodo1AntiAddictionHelper, ChannelAntiAddictionHelper and the certification input fragment. Some of those places also use 0, -1 and -2 with only comments to explain them.

I will compare against AntiUserData.STATUS_CERTIFICATION_ADULT here and use its sibling constants in the other classes. That needs an import of AntiUserData in this file. The constant has to keep the value 1, or receipt behaviour changes. The same holds for the values 0, -1 and -2 in the other files. I am not adding an enum because status is stored and compared as an int throughout. The condition stays exactly !=, so receipts are kept for every status except adult. A test should check that switchStatus is false only for the adult status and true for minor and for not certified.